The tests carry two copies of the code that publishes a topic as the logged-in user. One lives in the topic-detail test and returns the new topic's id. The other lives in the board test, takes a section, and returns nothing. Other tests, such as the "mine" tests, reach into the detail test for it. There should be one shared way to publish into a chosen section and get the id back, so the copies cannot drift apart.

MineTest publishes its fixture topics through TopicDetailTest.publish, which always posts to common section 901 and returns the topic id. BoardTest already has its own publish(category, content) that builds the same PublishTopicRequest, but it is package-private and throws the response away. The two helpers differ only in the section and the return value, so I'll keep BoardTest's version and make it public. It will return the topic_id from the PublishTopicResponse. I'll drop the copy in TopicDetailTest, along with its topic lookup, because BoardTest already has a topic(id) helper. The board is the natural home for publishing into a section.

In this file the change is small. I swap the import from TopicDetailTest to BoardTest and pass "901" explicitly at both call sites, which keeps the section those tests used before. TopicDetailTest also has to call BoardTest.publish and BoardTest.topic. That topic(...) is package-level, so those tests should probably stay in the same package, and that is worth a look. The ModifyPasswordTest and RegisterTest submit cleanup is the same kind of dedup. The tests themselves pin the behaviour: the returned id must be usable for replyTopic and for the detail screen.